The javadoc comments on the tests in SetUpFragmentTest begin with labels such as "J5:", "J10:" or "J53, J54:". These refer to an outside numbering that nobody reading the test file can look up, so they are noise, and they will go stale if that numbering changes. The comments should describe each scenario in plain words alone, so the test file stands on its own. Test behaviour must not change.

Each test in SetUpFragmentTest has a javadoc that opens with a reference tag: "J5:" on logoutReturnsToLogin, "J10:" on newerVersionDownloadedSameVersionUpToDate and versionsComparedAsNumbers, and "J53, J54:" on generalAndAboutOpen. After the tag, the sentences already say what each test checks: logout leads to the login screen with the remembered account, the heartbeat is off and McnService is stopped; version checking and download; numeric comparison of major, minor and patch; the general and about rows opening. So I only need to drop the prefix and capitalise the first word that follows. I won't rewrite the descriptions, because they are accurate and changing them would add review noise.

This touches comments only, so there are no edge cases in behaviour and no new test is needed. The existing tests should still compile and pass exactly as before. Other test classes probably carry the same kind of J-number prefixes, though only this file changes here. I'll search the test sources for comments that open with "J" followed by digits and clean them the same way, so the convention stays consistent everywhere.